The checkmark next to the name field in the MCK information screen shows the wrong state. Deleting one character turns it grey even though a name is still there. It should stay green whenever the field has text and turn grey only when the field is empty, matching the phone field.

In the name watcher's onTextChanged, the icon colour depends on `count`. That is the number of characters the current edit inserted, not the length of the field. So any insertion turns imagem_ok_nome green, and any pure deletion turns it grey, even when most of the name is still there. The phone watcher already reads the whole field length through editeTelefone.getText().length(), so the two indicators behave differently. The fix is to test `s.length() > 0`. `s` is the full current text passed to onTextChanged, so this avoids reading the EditText again. I also rewrite both comments so they no longer describe the per-edit behaviour or the difference between the watchers.

I leave the phone watcher alone, including its threshold of 13 or more characters while validarCampos accepts 12. That mismatch probably deserves its own look. A test should cover three cases: typing a name, then deleting one character, keeps the icon green; clearing the field fully turns it grey; and a paste that replaces text with the same length still leaves it green.